The animation and card-dealing code in the main activity uses bare numbers where the Android framework has named values. The rotating image in the result dialog is built with pivot type 1 and a repeat count of -1, and the card fly-in animations use repeat mode 1. The deck builder writes its random index as 0 + nextInt(13). Comments have to explain what each number means, and a wrong number would be hard to spot. The code should say what it means directly, with no change to how the dialog, the card animations or the deck behave.

Right now the win/lose dialog spins its image with a RotateAnimation built from 0 to 360 degrees. The pivot arguments are written as 1, 0.5F, 1, 0.5F. Its duration is 2000 ms and its repeat count is -1. The two TranslateAnimations for the card flights last 60 ms each, repeat 13 and 16 times, and call setRepeatMode(1). The comments above them exist mostly to decode these numbers: "pivot type 1 is relative to the view's own size", "a repeat count of -1 never stops", "Mode 1 restarts each run". That tells me the numbers themselves don't carry their meaning.

The framework already names each of these values on android.view.animation.Animation. RELATIVE_TO_SELF is 1, INFINITE is -1 and RESTART is 1. Swapping the literals for those names is a pure readability change, and it compiles to the same constants. I need to import Animation, because the file currently imports only the concrete AlphaAnimation, RotateAnimation and TranslateAnimation classes. I could also write RotateAnimation.RELATIVE_TO_SELF through the subclass without a new import. But the constants are declared on Animation, and naming that class is clearer. I keep the repeat counts 13 and 16 and the durations as literals, because they are real tuning values and not enumerations.

The comments should shrink to match. The pivot comment no longer needs to say "type 1" and can just say the pivot is relative to the view's size. The infinite-repeat remark stays, but it no longer names -1. The translate comment can say RESTART starts each run from the start point, and it keeps the note about 14 runs of 60 ms. The shuffle loop's "0 + new Random().nextInt(13)" has a meaningless zero offset, so it becomes just nextInt(13). The range stays 0 to 12, and that matches the 13 entries indexed from cardDrawables.

The same patterns show up elsewhere, and I'll fix them together so the project stays consistent. Two_player builds its deck with "x=0; x+=new Random().nextInt(13-0)". That collapses to a single nextInt(13) assignment. MenuDialogListener calls setFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment exists only to say so. Using the named flag lets that comment drop the constant name and keep just the behaviour. Other literal flags or animation modes elsewhere in the project probably deserve the same treatment, and they still need a look.

There is little to unit test, since behaviour must stay the same. What matters is that each constant equals the literal it replaces: RELATIVE_TO_SELF is 1, INFINITE is -1, RESTART is 1 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. A quick manual check should confirm three things. The dialog image still spins about its centre without stopping, the cards still slide in from the start point each run, and OK still returns to a reused Menu_activity. A deck test could check that every index from the generator falls between 0 and 12 inclusive.